The hybrid preset use case does not fit idiomatic Kotlin. It calls the micro-app mapping conversion through its Java-facing `CustomizeConfigurationExtKt` holder class, and it reads the time-zone app ID through a `getValue()` getter call. Other use cases are being moved to the reworked `CoroutineUseCase` API and to Kotlin property syntax. This one should use the same style, so it compiles against the updated extensions and enums and reads consistently. Behaviour on the watch must not change.

Right now `SetHybridPresetToWatchUseCase` builds BLE mappings by calling `CustomizeConfigurationExtKt.toMicroAppMappingBLE` as a static function, passing the preset as the first argument. It gets the second time-zone app ID through `UAPP_TIME2_ID.getValue()`. Both are Java-style call sites for declarations that are probably written in Kotlin. Alongside this, the use-case base class is shifting: `getLogTag()` becomes a `logTag` property, and `run` becomes `runUseCase`. So the callers need to stop relying on generated Java names. The plan is to import `toMicroAppMappingBLE` directly and call it as an extension on `mRequestValues.mPreset`, with serial, device repository and micro-app repository as the remaining arguments. The enum value is read as `.value`. That seems better than keeping the holder-class reference, which can break if the file's JVM name changes.

Behaviour stays the same. The same serial and repositories go into the mapping, and `setLinkMappings` is still called with the result. The equality check against `appId` still guards the call to `setSecondTimezone`. I still need to confirm that `toMicroAppMappingBLE` is declared as an extension on the preset type in the `com.solrerio` package, and that `MicroAppID` exposes a `value` property. A test should check two things. First, that executing with a preset passes identical mappings to `setLinkMappings`. Second, that only the second time-zone app ID triggers `setSecondTimezone`.